The transfer-record search screen can't be reached through ARouter because it is registered under no route path, so navigation to it fails. It should be reachable by route like the other search screens. It also still imports from the old SmartRefreshLayout package name and needs to move to the current one.

Right now TransRecordSearchActivity is a plain SunBaseActivity<TransRecordPresenter> that already uses ARouter to navigate out, but it has no @Route of its own. The ARouter annotation processor therefore never registers it, and a route lookup for the transfer-record search screen cannot resolve. It also imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is probably moving to the newer SmartRefreshLayout artifact, whose package is com.scwang.smart.refresh.layout, so those imports would break the build once the old artifact is gone.

I'll annotate the class with @Route(path = RouterContacts.SUN_MAIN_TRANSFER_RECORD_SEARCH). I'm reusing the shared constant rather than writing a literal string, so callers and the registration stay in sync, the same way the sibling search activities and login screens are done. I'll switch the two refresh imports to the new package. The listener callbacks keep the same shape, though I still need to check the layout XML and gradle dependency. A test should confirm that navigating by that path opens this activity.